In PrimesExtensionFunction, the memory-metric logger and the cached process name are reached through classes named `mag` and `opl`. Those names say nothing about what the classes hold, so the logging path and the process-name cache are hard to read and review. They should be referenced under names that describe their roles.

In case 3 of the switch, the code takes a static logger from `mag.a`, attaches the RuntimeException and the MemoryMetricServiceImpl "record" call site, and the failure is then swallowed. In another branch, `opl.a` caches the process name with double-checked locking: a read, then a re-read under `synchronized` on the class, and on a miss a call to `mik.d` with the primes package string, storing the result. Nothing here is broken. The problem is that `mag` and `opl` give a reader no hint of what they are. Since the logger is the memory metric service's and the field caches a process name, I am renaming the classes to `MemoryMetricService` and `ProcessNameCache`.

This is only a rename. The lock object and the field access stay the same kind of thing, so the locking behavior does not change. Every other file that uses `mag` or `opl` needs the same update, and those still have to be tracked down. Tests should confirm the process name is computed once and the cached value is returned afterward, and that case 3 still logs and swallows the exception.